The SimklAccount serializer still calls the serialization runtime through cryptic short names: `j` to register the element, `BuiltinSerializersKt.d`, and `LongSerializer.a`. That makes the code hard to read and out of step with the readable names used elsewhere in the Simkl serialization code. It should use the descriptive runtime names, and the encoded and decoded form of the account must stay exactly the same.

SimklAccountSerializer describes one optional element, a nullable Long `id`. It registers `id` on the descriptor with the optional flag set, decodes it with `decodeNullableSerializableElement`, and records its presence in bit 0 of `seen`. It encodes `id` only when `shouldEncodeElementDefault` says so or `id` is non-null. None of that logic needs to change. The problem is readability: the element registration goes through `j`, the child serializer comes from `BuiltinSerializersKt.d`, and the Long serializer is reached as `LongSerializer.a`. A reader cannot tell what these do without going to their definitions.

I want to call `addElement("id", true)`, `BuiltinSerializers.d(...)` and `LongSerializer.INSTANCE` instead. For this to compile, those names have to exist on the runtime classes, so I still need to check that `PluginGeneratedSerialDescriptor`, `BuiltinSerializers` and `LongSerializer` expose them. I also need to check for any remaining callers of the old names. The `d` helper keeps its name because what it does is unclear; I'll leave it alone rather than guess.

The Long serializer is used in three places: `childSerializers`, decode and encode. All three must switch together so they share one instance. A round-trip test should pin down three cases. Input without `id` decodes to null. An explicit null `id` decodes to null. A numeric `id` survives encode and decode. The test should also confirm that a null `id` is omitted unless defaults are encoded.